The profile menu item that opens the user's important dates is called "SyriNix" in code. That is the router interface, its screen-builder method and the screen entries in the employee and nav-group models. The name says nothing about what the screen is, while the server key is already "important-dates". Rename these so the code names the feature by what it does, with no change in behaviour.

Today NavigationDispatcher handles Employee2.Screen.SyriNix. It looks up SyriNixRouter from FeatureRegistryHolder.registry and forwards to whatever createSyriNixScreen() returns. NavigationGroupFragment does the same for NavGroupItem.Screen.SyriNix through a delegated SyriNixRouterProvider. ScreenType already maps the "important-dates" key onto SyriNix, and the router's own doc comment speaks of important dates. So only the identifiers are opaque. I rename the interface to ImportantDatesRouter with createImportantDatesScreen(), and the screen objects to ImportantDates. The "syrinix" package path stays for now, because moving packages would touch far more files and isn't needed for readability.

Every use has to move together or the build breaks. That covers the dispatcher branch and import, the fragment's property, provider class, when-branch and import, the Employee2 data object, and the ScreenType mapping. The feature module also needs an implementation, ImportantDatesNavigator returning ImportantDateListFragment().toRoute(). The registry registration probably needs updating to bind it under the new class. Employee2.Screen is Parcelize'd, so a saved state holding the old object name may not restore cleanly after an update; that still needs a look. A test should check that "important-dates" resolves to ImportantDates and that navigating to it forwards to the important-dates list screen.